When an item packet for a barrel reaches the client without the side and frames data, the client barrel loses its facing and frame state. Swapping the item in a barrel that faces a given way should leave its orientation and frames as they were on the client.

For ITEM_PLAYER and ITEM_PLAYER_ALL, the handler sets the raw item and then always copies the packet's orientation and its frames (as booleans) onto the barrel. The packet only carries those two values when they fit in the header's extra byte. When they are left out, they read back as -1 and null. Copying them anyway overwrites a good orientation with -1 and the frames with null. So an item change, such as a damage-100 helmet whose packet probably has no room for them, makes the barrel forget its facing. I guard each field on its own: orientation only when it is at least 0, frames only when they are non-null. I don't force the header to always carry them, because the encoding decides on its own when they fit.

The COUNT cases don't touch these fields. A test should place a barrel facing a set way and insert dirt, then check the client orientation. Next it should take the dirt out and insert a high-damage item. The client should then report the new item's damage and the same orientation as before.